The main screen no longer builds against the reworked shared base screen and helper utilities. The base screen, the location and network helpers, the dialog helpers, the analytics logger and the presenter interface (now under a different package) have all been renamed. The main screen still uses the old names. I want it to use the current names with no change in behaviour: the location checks and enable prompt, the offline and no-internet dialogs, the update and rate prompts, the pending-purchase notice, and opening the licence and exit screens. Until this is done the app cannot be built or released.

The main activity extends the shared base screen and implements the presenter interface itself. It gets its layout and presenter from two overridden hooks and leans on static helpers for almost everything else. It uses AppUtils to check location state, prompt for location, check connectivity and open the store. It uses Dialogs for the rate, update, ad-free, pending-purchase and no-internet dialogs, and AnalyticsLogger to record the store version details. The shared layer underneath has been reorganised. BaseActivity now declares getLayoutId and getPresenter as its abstract hooks and offers openActivity for navigation. The Presenter interface now lives under app.core.common.interfaces. AppUtils exposes isGpsEnabled, enableLocationSettings and isNetworkAvailable. Every call site in this activity still uses the old names, so the class cannot compile.

I plan a pure rename here and no redesign. The import of Presenter moves to the new package. The two overrides become getLayoutId and getPresenter, and getPresenter still returns this. LicenseDetailActivity already returns null from the same hook, and StartActivity returns itself, so the pattern matches across screens. The location checks in checkPermissionOrRequest, fetchLocationIfAllowed and launchAfterPermission switch to isGpsEnabled. The prompt becomes enableLocationSettings with the same request code, so the onActivityResult handling keyed on that code is untouched. The new isGpsEnabled returns true if either the GPS or the network provider is on. That is probably what the old check meant. If it was stricter, the behaviour shifts slightly, and I should confirm that.

Navigation to the licence screen and the exit screen goes through openActivity. In BaseActivity that method starts the intent and then calls AdHelper.showInterstitial. The exit path is only taken when REMOVE_ADS_KEY is set, so it still needs a look whether showInterstitial checks the ad-free flag itself. If it does not, an ad-free user could see an ad on the way out. I would not rename my way into that without checking. The plain startActivity in launchAfterPermission stays as it is.

For the dialogs, I map each old call to its counterpart. The rate dialog becomes showRateUsDialog, the update dialog showAppUpdateDialog, the manual check showUpdateCheckDialog, the ad-free offer showBuyAdfreeDialog, the pending notice showBuyAdfreePendingDialog and the offline notice showInternetConnectionDialog. The lambda arguments stay the same. The rate dialog is called in two places, the rateApp helper and the navigation-drawer case, and both need the new name. Connectivity checks in onPrivacyPolicyClicked, onUserConsentClicked and onBuyAdFreeClicked become isNetworkAvailable. The three analytics calls become AnalyticsLogger.log with the same keys and values. I still need to confirm that the Dialogs class and the logger really expose those exact signatures.

I am not introducing wrapper aliases with the old names in the shared classes. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names. Other subclasses of BaseActivity will need the same treatment. They probably fail to compile in the same way, so a project-wide search for the old names is worth doing before calling this finished.

A build is the first test. Beyond that, a few checks would pin the behaviour down. With location services off, checkPermissionOrRequest should return false and show the enable prompt. While offline, the privacy, consent and buy-ad-free actions should show the no-internet dialog. With IS_PURCHASE_PENDING set, the pending dialog should appear. Back-press for an ad-free user should land on the exit screen, and I would also check there whether an interstitial appears.